An ENTRY_CONFIG widget is supposed to send the user to a link when they arrive on a page. The server already sends that link at the widget level, under the same keys the widget's items use for their links. Today the app drops those fields when it reads the widget's parameters, so it cannot follow the link. The widget parameters should keep the link type, the link data and the tile id. They should also be usable wherever the app already handles a tappable item, so the entry link opens through the same path as any item link.

WidgetParameters is a plain Gson model for the page-level settings carried by APP_CONFIG, ENTRY_CONFIG and DATA_WIDGET. It maps fields such as title, subTitle, campaignId and typeSearch. It does not map app_link_type, app_link_data or tile_id, so an ENTRY_CONFIG widget's link is lost at deserialization. The item-level code already knows how to open links through ActionableItem. The simplest route is to add the three fields with the same serialized names the items use and make WidgetParameters implement ActionableItem. Then the existing navigation code can take the parameters object directly. The alternatives are building a fake WidgetItem or writing a separate launch path for the entry link. Either one would duplicate the parsing of the action type and the handling of the data.

Implementing the interface means giving an answer for every getter, including ones a widget's parameters have no source for. getActionType goes through ActionType.parseServerKey, so a missing or unknown app_link_type resolves the way it does for items. getActionData returns the raw app_link_data. getBrandId returns that data only when the type is Brand and an empty string otherwise. The asset id reuses campaignId. The subtitle and plain title reuse subTitle and title. For the rest I follow the existing conventions. Description, discount and order titles are empty. Source type, transaction id and image URL are null. The YouTube counts are zero, and the aspect ratio is 1.0. getWidgetType uses ChildType.parseServerKey(null) so it falls to whatever that parser treats as the default. Callers that read source type, transaction id or image URL probably need a look for null handling, since those return null rather than empty.

A test should deserialize ENTRY_CONFIG JSON that has app_link_type, app_link_data and tile_id set, and check getActionType, getActionData and getTileId. It should confirm that getBrandId returns the data only for a Brand link and an empty string for other types. It should also check that JSON without these keys yields whatever parseServerKey gives for a null key, with no crash.